The news list crashes on some items. When an item is older than the recent-date window and its date text is missing or not in "yyyy-MM-dd ..." form, binding it throws. An item that comes with an empty buttons list also crashes on a division by zero. Items like these should still appear: with no date, and with no button bar. An item without content should not leave its "more" control visible.

In the bind code, an item whose timestamp plus 90 days is not at or after nowTime falls into the else branch. That branch splits `date` on a space and then on "-", and feeds the parts into a PersianDate. A null `date` throws there, and so does any text without the expected shape. The existing comment even admits that a date which failed parsing lands in this branch. I plan to add a middle branch. It checks `date` for null and against a pattern: one to four digits, a month from 1 to 12 with an optional leading zero, one or two day digits, then an optional space and anything after it. If the check fails, dateText is set to an empty string. I prefer this to wrapping the conversion in a try/catch because it keeps the conversion path simple. A date that merely has the right shape but failed parsing still goes through, and I'll update the comment to say so. Whether the later conversion copes with odd values such as day 0 probably still needs a look.

For buttons, the weight is `100 / buttons.size()`, so an empty list divides by zero. The guard should require the list to be non-empty, which means an empty list skips the bar. I need to confirm that the else path hides buttonsLayout and buttonsTopLine, because holders are recycled. For the same reason, the no-content branch should also hide moreLayout. Tests should cover a null date, a malformed date, an old well-formed date, and an empty buttons list.